The Volley requests in HomeFragment2 and the other fragments pass a bare 0 as the HTTP method. Readers have to know, or rely on comments, that 0 means GET. The method should be stated by name everywhere, with request behaviour left unchanged.

In HomeFragment2.loadBanners, the JsonObjectRequest takes the literal 0 as its first argument. Volley treats 0 as GET, so the banner fetch works, but the number tells a reader nothing. Some sibling fragments even carry comments explaining that 0 means GET, which shows the intent was never obvious from the code. The fix is to pass Request.Method.GET, which is Volley's own named constant, and to import com.android.volley.Request. I prefer this over a local constant or a comment because Volley already gives the name and every call site can share it. The value stays 0, so the URL, the null body, the listeners and the retry policy behave exactly as before.

The same literal appears in NewsDetailFragment2, NewsDetailFragment, ArticleListFragment, NewsListFragment, NewsFragment, HomeFragment and HomeFragment3. I change them together, and I drop the comments that only translated 0 into GET. Each file needs the new Request import. I should check that no other class named Request is already imported anywhere, since that would clash. There is no behaviour to test beyond a compile and a quick check that the banners still load.